Several classes write out EventBus and Subscribe with their full package names every time they use them. This makes the code noisy and inconsistent with how other libraries are used. They should use ordinary imports, with no change in behaviour.

Right now LocalRingtoneFragment registers with the bus in onAttach and unregisters in onDestroy. It annotates onEvent(ClipsChangedEvent) as a subscriber. In all three places it spells out the full org.greenrobot.eventbus path. That path adds nothing, because no local type with the same name is probably in play. The fragment already imports other things, such as UiThread, in the normal way. So I add imports for EventBus and Subscribe and shorten the call sites. The register/unregister pairing and the loadRingtones reaction stay exactly as they are. That matters, since the comment warns the pair must stay matched.

The same cleanup belongs in the sibling DownloadedItemFragment. It also belongs in AudioPlayActivity, where the Logger and EventBus post calls get the same treatment. I keep this to a pure rename of references so nothing moves or changes meaning. No new test is needed. A build plus a check that ClipsChangedEvent still triggers a reload pins it down.